Two Robolectric tests, SplashActivityTest and the AppStart check, each carry their own copy of the code that starts the app the way the launcher does and of the code that finds the error dialog on screen. The copies can drift apart, so the two tests may stop starting the app the same way. Both tests should share one definition of each, with no change in what they do.

SplashActivityTest has a private launch() that asks the package manager for the launch intent and reads the manifest's component class name. It casts that class to Class<SplashActivity> and builds it with Robolectric.buildActivity(...).setup(). It also has a private errorDialog() that finds the first GenerateErrorDialog among the supportFragmentManager's fragments and binds its view with ErrorDialogBinding. AppStart inlines the same intent-and-build logic, cast to FragmentActivity, and the same dialog lookup inside its polling loop. The logic is identical in both places and differs only in the activity type.

I'll move both into top-level functions in a new shared test file in the com.nordavan.aiartnewgen package. Because launchApp is generic over T : FragmentActivity, SplashActivityTest keeps its concrete type and AppStart can ask for FragmentActivity. The unchecked cast moves into launchApp, so it sits in one place. errorDialog takes a FragmentActivity, so it serves both tests. A base test class would also share the code, but AppStart and SplashActivityTest have different setups, so free functions are simpler. launch() stays as a one-line wrapper so that callers in SplashActivityTest don't change. After that I'll drop the GenerateErrorDialog, ErrorDialogBinding and Robolectric imports that are no longer used. No new test is needed: both existing tests should behave exactly as they do now, and that is what confirms the refactor.